The upsell screen can crash in two places. One is when the continue button is tapped before the list has an adapter. The other is when an upsell group arrives from the server with no item list. Both cases should be handled quietly instead of crashing.

In the continue button handler I cast recyclerView.getAdapter() to UpsellAdapter and call getSelectedItems() on it straight away. If the adapter is not attached yet, that call throws. In the load path, the loop over upsellGroups.getGroups() calls items.addAll(upsellGroup.getItems()) with no check, and addAll with a null collection throws. The preselection block just below it already guards upsellGroup.getItems() != null, so a group with missing items is clearly an expected case that this one call ignores.

The smallest fix matches the existing pattern. With no adapter, the click handler returns early, since there is nothing selected to post. The addAll gets the same null check the preselection code uses, so an itemless group adds nothing and the loop carries on with the other groups. I keep the dummy header item that is added before the loop. Tests should cover a click with no adapter set, which should make no request and not crash, and a response where one group has null items, which should still show the other groups' items.